The activity-result callbacks for picking and cropping images read the result through an opaque type, `a_2`, and its bare fields `a` and `b`. Nobody can tell from the code that these are the result code and the returned Intent, so every handler needs comments to explain them. Each handler that receives an activity result, including the course-publish handler, should use the AndroidX `ActivityResult` type and its named accessors for the result code and data. The picking and cropping behaviour should stay exactly as it is. The goal is to make these handlers readable and consistent with the other result handlers being updated alongside.

In `ActivityResultHandler`, both branches cast the incoming object to `a_2`. The pick branch (kind 0) reads `activityResult.a` as the result code and compares it against -1, meaning RESULT_OK. On cancel it closes the screen only when `images` is still empty. On success it takes `activityResult.b` as the Intent and reads either its ClipData or, for a single pick, the data URI. The crop branch (default) also checks `a == -1` and pulls the "cropped_bitmap_uri" extra from `b`. The code itself does nothing wrong. The trouble is that `a_2`, `a` and `b` carry no meaning, and this class shares the pattern with the Dongtai publish handler, `PickerResultHandler` and `ResultDispatcher`.

I'm switching to `ActivityResult` and calling `getResultCode()` and `getData()` in place of the field reads. That makes the intent obvious without leaning on comments. The other option is to keep the cast and only rename the local variables, but that still leaves unreadable field access. Because the other handlers are moving to `ActivityResult` too, one type used everywhere is the consistent choice. Every read has to move, including the second `activityResult.b` in the single-URI else branch, or that spot ends up out of step with the rest. I'm leaving the callback interface `b_2` alone, since it is a separate concern. Whether `ActivityResult` really is the runtime type passed to these callbacks probably needs a look at where the launchers are registered, because a wrong cast would throw at runtime.

The edge cases to preserve are a null Intent, an empty ClipData, a cancel with and without existing images, and a crop result that lacks the extra. A test should feed both branches RESULT_OK and a cancel result, with and without data, and check that the image list and the screen-closing behaviour come out the same as they do now.